Across the app, the network callback code refers to the RxJava observable through an unclear single-letter type, `io.reactivex.e`, in imports and in the `onNetSuccess`/`onNetError` signatures of `NetBaseCallBack` implementers. That name says nothing to a reader and does not match the library's public API. The wanted outcome is that every implementer uses RxJava's real `io.reactivex.Observable` type, so the code reads clearly and builds against the standard library.

In BodyTestResultListActivity the field `getExamListObservable` and both callback overrides are typed with `e<*>`, imported from `io.reactivex`. It is unclear what `e` is meant to be. It is used where an Observable is meant: it is passed to `http(...)` and handed back in `onNetSuccess` and `onNetError`. I'm not adding an alias or wrapper to cover for the odd name. The cleanest fix is to switch the import to `io.reactivex.Observable` and use `Observable<*>` in the field and in both overrides. The callback bodies stay as they are: the logging, the refresh ending on every success, and leaving `page` unchanged on error.

This only compiles if `NetBaseCallBack` itself declares `Observable` and every implementer changes together. That covers the Java classes with raw `e` parameters or fully qualified `io.reactivex.e`, the anonymous callback in AddFriendHeaderView, and the Kotlin fragments with nullable `e<*>?`. Each needs the matching `Observable` form. Any class still on `e` would stop overriding the interface. There is no behaviour to test here. A successful full build is the check, plus a quick run of the exam list to confirm that paging and refresh still work.